The HTML image getter loads inline images through terse, unclear types like c.d.a.g_2 and c.d.a.d_2, and it sets request fields directly (h, j, k, l). Nobody can tell what the load does. It should use the public Glide API so that inline HTML images still load as bitmaps, with R.drawable.ts as placeholder and error image, and the code becomes readable and maintainable.

Today getDrawable builds a request through c.d.a.g_2.i(context).c(String.class). It stores the source in field h and sets j to true, converts the request with g() and calls h() on it, which is probably the crop setting. It sets k and l to R.drawable.ts and passes an anonymous c.d.a.s.g.h_2 whose f(Object, c_2) callback casts the result to Bitmap. I want this in named Glide 3 calls: with(context).load(source).asBitmap().centerCrop(), then placeholder and error both set to R.drawable.ts, and into a SimpleTarget<Bitmap> whose onResourceReady receives a typed Bitmap, so the cast goes away. I am reading h() as centerCrop and j as the loaded-model flag. That mapping is my inference and needs a check against the library before I trust it.

The callback body keeps the same null check, assigns the bitmap and sets the bounds. The same pattern also lives in the getters of TextDialog and NoticeDialog, and in the notification cover load inside ForegroundService, so those change alongside this one. The Glide 3 dependency has to be on the build path. A test should confirm that an inline image in HTML text appears, and that an unreachable URL shows R.drawable.ts.